When the server chooses "time" mode, the Robobet screen's live scores poll far too often and never stop. The interval is treated as milliseconds when it is given in seconds. The poller also keeps running after the screen is paused, and it piles up each time the screen resumes. Polling should run once per server interval, in seconds, only while the screen is visible.

In RobobetFragment, initTimeListen reads getInterval() from the time-listen response. In "time" mode it uses that value directly as milliseconds, so a server interval of 60 means polling every 60 ms. It also makes a new local Handler for each call and posts a runnable that reposts itself. Nothing keeps a reference to that handler, so nothing can cancel it. onPause disconnects mConnection but leaves the poller running. Each repeat call to initTimeListen, which the comment says onResume can trigger, starts one more loop on top of the old ones. LiveLiveFragment already multiplies by 1000, and the server's interval is in seconds.

I'll move the Handler to a final field, as with mConnection. I'll call removeCallbacksAndMessages(null) next to each mConnection.disconnect() in initTimeListen and onPause, and multiply the interval by 1000. I could track the Runnable and remove just that one, but clearing the handler as a whole is simpler and safe because the field only runs this poller. LiveLiveFragment needs the same field and cleanup, including in its onResume. A test should set "time" mode with a 60 s interval, change the score, and check the UI is unchanged at 30 s but updated after 60 s.